The init task still goes through the old AttrManager path, and it reuses the uploader slot named for errors. At the end of each run it should resend a kept activation through the attribution service, the same way the lifecycle and network-change hooks now do.

Right now AttrInitTask imports AttrManager from the SDK task package and reaches it through Holder.INSTANCE.controller.services. It also keeps the DauUploader in services.errorService. After uploading DAU it calls getUploadService().upload(). The rest of the code now uses app.attr.AttrManager with SingletonHolder.INSTANCE.eventLogger.components, and startTrack already stores the uploader in dauService. So this task has to move to the same field. Otherwise the uploader gets created twice and each copy sits in a different slot.

I am keeping the lazy creation: if dauService is null, create the uploader once, then upload DAU first. For the follow-up step I am switching to getAttrService().retryActivateOnStop(), the same call AttrLifecycleCallbacks and NetworkChangeReceiver make. The getUploadService().upload() call probably has no place in the new registry, but I still need to check whether anything else calls it. A test should check two things. A second run reuses the same dauService instance. uploadDau happens before retryActivateOnStop.